In the initiatives list, tapping a card sometimes opens the wrong web page under the wrong title. It happens when the list is laid out out of order: the screen is rotated while scrolled down, or rows are re-bound after scrolling. The URL and title passed to the web view then belong to some other initiative, or the tap can crash. Each card must always open the page and show the title of the initiative it displays, however often or in whatever order rows are bound. The same problem appears in the other list adapters, which need the same fix.

Today `onBindViewHolder` appends the row's "inurl" and "intitle" to two adapter-level lists, `initiative_url_List` and `initiative_title_List`, on every bind. The click handler for item types 3, 4 and 0 then reads those lists by `position`. That only works if rows are bound exactly once and in order 0, 1, 2 and so on, so that list index equals adapter position. RecyclerView promises neither. Rows are re-bound when recycled, so the lists keep growing with duplicates. After rotation with the list scrolled down, the visible row is laid out first and the rows above it come later. Index k of the side lists then holds whichever row happened to bind k-th, not row k. A tap reads the wrong entry, and if fewer rows have bound than the tapped position, `get(position)` throws.

The data already lives in `initiative_arraylist`, a list of maps keyed by position. So the honest fix is to read `initiative_arraylist.get(position).get("inurl")` and `.get("intitle")` at click time and drop the two side lists entirely. I considered clearing and rebuilding the side lists, or calling `set` at the index, but that keeps a second copy of the data that can drift and brings back the bounds problem. I also prefer looking up by `position` inside the click over reusing the `result_HashMap` field. That field is shared across binds, so by the time a click happens it holds whatever row bound last.

The null check on the URL stays as it is, and the log and intent extras use the same looked-up value. The same pattern exists in `Kerala_chapters_adapter`, `News_Letter_Adapter`, `Team_Adapter`, `Order_Adapter` and `Category_Adapter`, so they get the identical change. `Category_Adapter` matters most: it assigns `cid` before `GetSubCategoriesCount` runs, so a wrong index there sends the wrong id. `Team_Adapter` still keeps `team_Designation_List`, and whether anything reads it still needs a look.

The test has to reproduce the out-of-order layout. The test helpers gain a way to hold the background loads a screen starts. They can then be released only after scrolling the list to a given row, so that row binds before the ones above it. After that, tapping a row must launch `KeralaChapters_WebView_Activity` with the URL and title from that row's own map entry. It should also cover tapping a row above the one bound first, which today may throw.